The contact importer resets a card's fields in two separate places: once after a card is inserted and again for an end-of-card line that is not inserted. These copies can drift apart. Every card should be reset exactly once, when its end-of-card line is read.

Right now, inside the parsing loop, the branch that inserts a contact posts `ContactUiUpdate` to the UI thread and then clears `fullName.element`, `collected`, `phone`, `email`, `photo` and the name parts. An `else if` on `END:VCARD` repeats the same reset for cards that are not inserted. The two lists of fields must be kept identical by hand. Also, the insert branch clears on whatever line triggers it, not necessarily on `END:VCARD`. I will turn the `else if` into an independent `if` on `END:VCARD` and delete the reset from the insert branch. Every card then resets in one place, inserted or not.

I still need to check the insert condition. If it only fires on an `END:VCARD` line, behaviour is unchanged. If it can fire mid-card, fields now persist until the card ends, which I believe is the intended meaning. A test should import two consecutive cards where the second lacks a phone, email or photo, and confirm nothing carries over. The test should cover both an inserted and a skipped first card.